In the scooter onboarding flow, the insurance guidelines screen lists its four guidelines in the wrong order. The second guideline appears last, after the third and fourth, so the list does not read first to fourth from top to bottom. The guidelines should appear in their natural order so riders read them as intended. The onboarding test should also catch any future reordering.

`OnboardingInsuranceGuidelines` builds its items as first, third, fourth, second. The string names make it clear this is a slip and not a deliberate order. The fix is to put the second guideline back in second place. I could just reorder the list and leave it there. But `scootersAreOnboardedWithDocumentsASelfieAndTheTerms` in `ServiceActivationTest` simply taps the continue button four times and never looks at the guidelines, which is how the slip got through.

In the test, I'll split the four taps into one tap that reaches the insurance screen, a check, and then three more taps, so the total stays at four. The check looks up each guideline with `onNodeWithText` and reads `boundsInRoot.top` from the fetched semantics node. It then asserts that the list of tops, taken in first-to-fourth order, equals its own sorted copy. This pins the vertical reading order rather than the contents of some list in code, so it still holds if the layout composable changes. I'm assuming the insurance screen comes right after the first continue tap. That seems likely but needs confirming when the test runs.

`fetchSemanticsNode` throws if a text is missing or appears more than once. The guideline strings are probably unique on that screen. If all four fit without scrolling, their tops should be strictly increasing. Ties would still pass a sorted comparison, which is acceptable.